When a download cannot be prepared, FileDownloader still goes on trying to download. This happens when the URL is malformed, the server gives no response, the reported file size is zero or less, or the connection times out or fails. The failure callback has already fired, yet the task keeps going, which can lead to confusing follow-up errors or spurious activity. Once preparation fails, the task should stop cleanly.

Right now `init` is void. On a MalformedURLException or one of the connection exceptions it calls the matching `mHttpExceptionCallback` method and returns. Two failure paths don't even return: when `size <= 0` it calls `fileNotExist()` and falls through, and when there is no response it calls `noResponse()` and falls through. The caller in the background method has no way to know that `init` failed, so it carries on past `init` into the `httpDown` setup as if the file length were valid. The cause is simply that failure isn't propagated.

I'll make `init` return a boolean. It returns false on every failure path, including the two that currently fall through, and true only at the end after the try/finally. The caller then returns null immediately, the same way it already does for `cancelFlag`. The `finally` block still disconnects `conn` whatever the outcome. I'm choosing a return value over throwing, because the callbacks already report the errors and the caller has an existing early-return idiom. I'd probably also check whatever consumes a null result in `onPostExecute`, so it doesn't treat null as success. A test should check that a zero-length response or no response fires exactly one callback and that no download work follows.